The collection outfit breakdown screen now shows its outfits in a RecyclerView instead of a pager, but the options bottom sheet's click handling still reads the current position from the old pager binding. Every action needs to know which outfit the user is looking at: sharing, copying, posting a screenshot and the other options. The handler must follow the new list so that each action targets the outfit currently on screen. If nothing can be resolved, the existing behaviour of doing nothing for a missing outfit should still hold.

Today each branch of the when in SheetActionClickListener's click handling gets currentItemPosition by calling x0() on fragment.binding!!.pager. It passes that position to fragment.viewModel.getCurrentOutfit and acts only inside currentOutfit?.let. Branch 0 dismisses the dialog before the lookup. The other branches dismiss only when an outfit exists. The layout has moved to a RecyclerView exposed as outfitsRecyclerView, so the pager reference no longer fits. The observer and BreakdownRunnable are switching to that view too, with scrollToPosition replacing the pager's n0.

RecyclerView has no single "current item", so I need a way to derive it. The fragment file is gaining a RecyclerView extension, getFirstVisibleItemPosition. It casts the layout manager to LinearLayoutManager, calls findFirstVisibleItemPosition, and falls back to RecyclerView.NO_POSITION. I'll import it from com.fensalix.app.lorlelio.details and call it in all five branches. Inlining the layout manager cast in each branch would be the other option, but it would repeat the cast many times. OutfitOptionClickListener needs the same lookup and is getting the same treatment, so one shared helper keeps both listeners consistent.

The edge cases sit around the position value. If the layout manager isn't linear, or no row is visible, the position is NO_POSITION (-1). getCurrentOutfit then has to return null rather than throw, and I still need to check that it does. If it returns null, the let blocks skip as before, so branch 0 still dismisses and the others leave the sheet open. A row that is only partly visible at the top counts as first visible. If each outfit fills the list like a page, that should match what the pager reported, but it's probably worth confirming against the item layout. Dialog dismissal order and the actions inside each branch stay as they are.

A test should scroll the list to a known index, trigger each action, and assert that getCurrentOutfit receives that index. It should also cover an empty or not-yet-laid-out list, checking that nothing crashes and that only branch 0 dismisses the sheet.